In the ticket manager, the auth-state stream is held in a variable typed as a concrete RxJava operator class instead of the public Observable type. This ties the code to library internals and reads poorly. The local should use the public stream type, like the rest of the codebase.

The constructor casts apiClient to ZenbeVoUserManager, then takes observeAuthState(), subscribes on Schedulers.io(), and observes on Schedulers.io(). It stores the result in a local typed as ObservableObserveOn, which is the internal class that observeOn happens to return. Nothing later needs that concrete type. The value feeds a switch-map together with TicketSyncFunction, and any Observable is enough for that. Naming the internal class couples this code to RxJava's implementation details. It could break or mislead if the operator chain changes.

I change only the declared type, to Observable. I don't need to add an extra operator or a cast, because observeOn already returns something that can be assigned to Observable. The schedulers, the ClassCastException behaviour of the userManager cast, and the switch-map cancellation semantics all stay as they are. Related cleanups probably belong alongside this one, such as SingleObserveOn becoming Single in the ads code and single-letter operator calls becoming map or doOnNext. There's no real behavioural test to write. Compiling and confirming that the ticket sync still restarts on each auth change is enough.